Every time the mobile resource installation view is entered, another "Добавить установку ресурса" button and another go-back button are added to the selector layout. After navigating to it a few times, the screen shows several copies of each control. Re-entering the view should leave exactly one of each button. The layout should look the same on the fifth visit as on the first.

`prepareView()` runs on every enter, and its own Javadoc says it adds a new button and `GoBackButton` each time. Both controls are created as locals and added to `selectorLayout`. Nothing removes the ones from the previous enter, because once the method returns the view has no handle on them. The tab hiding and `resourceButtons.setVisible(false)` are idempotent, so only these two additions pile up. The `addResourceOperationButton` local also gets created, but I should check whether it is ever attached. If it is, it would have the same problem.

I'll make the two controls fields. On each call, if a previous button exists, I remove both old instances from `selectorLayout` before building new ones. A guard flag that builds them only once is an alternative. But the click listener reads `resourceType` and `resourceStoragePosition` from the board, and rebuilding keeps it tied to the current state with no other changes. Calling `removeAllComponents` on the layout would also drop the selectors that `MainResourceBoard` presumably put there. The null check on the button covers the first enter. Both fields are always assigned together, so checking one is enough. The Javadoc needs updating to say the controls are replaced instead of added. A test should enter the view several times and assert that `selectorLayout` holds exactly one add-installation button and one `GoBackButton`, and that the surviving button still navigates only when both a type and a position are selected.